In the feedback screen's submit callback, the parameters `result` and `result1` give no clue which is the server response and which is the status code. That makes the switch and the toast hard to follow. The names should say what each value holds, with no change in behaviour.

Today the submit chain subscribes with a lambda whose parameter is `result1`, and passes it to `onSubmitResult` together with the outer `result` array. Inside, the code casts `result1` to Integer to switch on a status. On case 0 it shows `result[0].msg` in a toast, with a catch for when `result[0]` is null. Two near-identical names for two very different things hide that one is a response holder and the other a status code. I rename the method parameters to `response` and `status`, rename the lambda parameter to `status`, and keep the comment about the possibly-null element in step with the new name.

The outer array at the call site is still named `result`. Renaming it would spread into the emitting code above, so I leave it and only make the callback's own names clear. Nothing changes at runtime: the same cast, the same cases and the same toast. No new test is needed beyond the existing submit flow still re-enabling the input and showing the message.